The generated Apollo operation classes (ConnectionRequestsQuery, UserTagsQuery, NewMessageSubscription, PublicChannelDetailsQuery and others) import Apollo's internal helpers under one-letter aliases such as f, h, k, n, g and q. Signatures like "marshaller(): n" or calls like "h.compose(...)" say nothing about what type or helper is meant. Anyone reading or reviewing these files has to scroll back to the imports to decode each letter. Please make these classes refer to InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser by their real names. Runtime behaviour must stay exactly the same.

In ConnectionRequestsQuery, every helper from com.apollographql.apollo.api.internal except ResponseFieldMapper is pulled in under a single letter. InputFieldMarshaller is f, OperationRequestBodyComposer is h, QueryDocumentMinifier is k and ResponseFieldMarshaller is n. So each Data, ConnectionRequests, PageInfo, Node, Fragments and UnseenCount class declares "fun marshaller(): n" and builds "object : n". The variables object returns an "f { writer -> ... }". The three composeRequestBody overloads delegate to h.compose, and QUERY_DOCUMENT is built with k.minify. The code works, but the letters carry no meaning and make the file hard to follow. The sibling query and subscription classes use the same scheme, adding g for InputFieldWriter and q for SimpleOperationResponseParser.

The fix is to import each helper under its own name and use that name everywhere the letter appeared. An import alias is purely a compile-time rename, so this changes no types, no overload resolution and no emitted calls. InputFieldMarshaller can still be built from a lambda, just as f was. ResponseWriter is already written fully qualified in the marshal overrides, and there is no reason to touch that. I could instead keep the aliases and add comments explaining each letter, but that still leaves every use site cryptic. Removing them is simpler and leaves nothing extra to maintain.

I am deliberately leaving "okio.ByteString as i" alone. Its uses are confined to the composeRequestBody return types, and renaming it would widen the edit beyond the internal helpers. Before settling that, I should check that no other local name in these files would collide with ByteString. The comments mentioning "h.a" and "u.d_3" also stay as they are for now. Their meaning is unclear, and I don't want to reword them without knowing what they refer to.

The main risk is a name clash once the aliases are gone. If any file has a nested class or local symbol named ResponseFieldMarshaller, InputFieldMarshaller or similar, the unaliased import would become ambiguous or shadowed. The nested types here are Data, ConnectionRequests, PageInfo, Node, Fragments, ConnectionRequest and UnseenCount, so this file should be fine. Each of the other operation files still needs a quick look. I also need to catch every occurrence of each letter so none is left dangling, including the multi-line h.compose call in the three-argument overload. Because the letters are also ordinary identifiers, the rename must match use sites, not arbitrary single characters. Otherwise something like a writeString call could get mangled.

The same treatment has to go to every generated operation that uses these aliases. That includes UserTagsQuery, where g also appears as InputFieldWriter in the variables marshal signature. It includes NewMessageSubscription, where q.parse becomes SimpleOperationResponseParser.parse. It includes PublicChannelDetailsQuery, and any remaining operation classes that import with letters. Doing them all together keeps the generated package consistent, so no file is left half-migrated.

Since behaviour must not change, the first check is that the module still compiles. A useful regression test composes the request body for ConnectionRequestsQuery with both a defined and an undefined cursor. It should assert that cursor is included only when it is defined, and that the query document is still the minified text. A second test marshals a sample Data through its ResponseFieldMarshaller and compares the written fields against the expected shape. The same goes for parsing a sample payload through NewMessageSubscription. If existing tests already cover these paths, passing them unchanged is the evidence I want.